The three quit-game confirmations on the game board (trump, rummy and the "other" games such as donkey) use listener classes whose names do not say which game they belong to: QuitClickListener, QuitGameClickListener and QuitGameAltClickListener, plus YES/NO helpers named in yet another style. It is easy to wire a button to the wrong dialog or edit the wrong reset logic. Each game's quit dialog and its YES/NO handlers should carry names that make the game obvious and follow one pattern. What each button does when tapped must stay exactly as it is.

Today otherExitGameButton is wired to QuitGameClickListener. Its YES handler, QuitGameYesListener, resets the donkey buttons through setOtherState(OtherGame_Initial_State) and then builds the 11-byte quit frame. If the device is the coordinator, it passes that frame to parseMessage. rummyQuitButton uses QuitGameAltClickListener. Its YES handler clears GeneralGameBoardActivity.myTurnFlag and calls setRummyState(Rummy_Initial_State) before building the same frame. trumpQuitButton uses QuitClickListener, with QuitConfirmListener and QuitCancelListener as its buttons. None of these names says which game it serves, and "Alt" means nothing. That is the whole problem. There is no bug in behaviour to fix.

I'll give each flow the same naming pattern: game prefix, then QuitGame, then ClickListener, YesListener or NoListener. That covers the trump, rummy and other games. The main risk is mixing up bodies when the files are renamed. The rummy YES handler must keep the myTurnFlag reset and the rummy state reset. The other-game YES handler must keep only the setOtherState reset. Each parent field must point at its own click listener. The trump YES and NO bodies stay as they are. I'm not merging the three into one parameterised listener, even though the quit frame is identical. The pre-quit resets differ, so a merge would mean branching on game type inside the handler, which is more risk than a rename.

Only the three setOnClickListener calls in the activity need new class names. I should still search the project for any other use of the old names. A test should tap each quit button and check the following. The dialog cannot be cancelled. NO only dismisses it. YES resets the correct game's state, and for rummy it also clears myTurnFlag. The coordinator parses the same 11-byte frame as before.